TabTracker and the other coroutine bodies in app.ui take their scope as the project's own TaskScope type, while their launch sites use a separate scope wrapper. Those bodies should accept the standard kotlinx.coroutines CoroutineScope, so every coroutine in the app runs through one consistent scope type.

Right now TabTracker.invoke casts its first argument to coroutines.TaskScope before it hands it to create along with the continuation, then runs invokeSuspend with Unit and returns unit. The launch sites elsewhere use Scopes.launch on a scopes.CoroutineScope with a trailing mask argument of 3, and NetworkObserverDisposable stores its scope as e4.d_2, a type whose meaning is unclear. Because of that mix, a body that is really running on a kotlinx scope gets cast to a type it may not be, which can fail.

I'm changing the cast in TabTracker to kotlinx.coroutines.CoroutineScope and dropping the TaskScope import. The siblings get the same edit: CatalogSync, StatusReporter, ApiRefreshTask, AppStartTracker, AppVersionChecker and ApiCountFetcher. The launchers switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not keeping an adapter around TaskScope, because the cast is the only place that touches the type. create and invokeSuspend may still expect TaskScope, so I need to check them. A test should launch TabTracker on a plain kotlinx scope and confirm that invoke returns Unit without a ClassCastException.